Falling tiles begin moving on the very tick they are activated, so several tiles cannot be staggered. Each tile should be able to wait a set number of ticks before it starts. Its setters should also share the names the other movers use.

Today `TileMover.paint` draws the sprite and, if `moving` is set, advances the tile right away. Nothing holds a tile back, so a caller wanting a cascade would have to time its `startMoving` calls from outside. I'll keep a per-tile `delay` counter and check it in `paint` ahead of the movement branch. While it is positive, I decrement it and skip movement. Once it reaches zero, the existing `moving` logic runs unchanged. The sprite is still painted during the wait. The countdown runs whether or not the tile is active, and a negative delay behaves like zero. I'm also adding a `speed` field with a setter to match the other movers. For now it is only stored.

For a shared interface, `setDownward` becomes `setDirection` and `startMoving` becomes `setActive`. Their bodies don't change. Every caller of the old names must be updated. A test should check that a tile with delay N keeps its position for N paints and then moves.